Creating a Device reaches into the support library's FileProvider through reflection and clears its private root cache. If that private field is renamed or missing, every Device construction fails. Device should construct without touching library internals. The file also imports FileProvider twice.

Today the public no-argument Device constructor looks up the private static field "sCache" on FileProvider. It makes the field accessible and clears the map it holds. Any ReflectiveOperationException is wrapped in an IllegalStateException, so the whole Device is tied to a private detail of the support library. A library update that renames or drops that field would make every test or caller that builds a Device throw. It also quietly resets process-wide state that other code may rely on. I am deleting the constructor outright rather than hardening the reflection, because no fallback keeps the dependency on the private field acceptable. Without the explicit constructor, Java supplies the default one, so existing callers of new Device() should still compile.

I am also dropping the duplicate FileProvider import. The single remaining import stays, since the provider-related code in the file probably still uses it. I need to check whether Field and Map are still used anywhere in the file, and remove their imports if not.

A test should confirm three things. Constructing Device repeatedly succeeds. Constructing it does not depend on FileProvider internals. URIs handed out through FileProvider still resolve correctly across Device instances. If stale storage roots turn out to matter between instances, that needs a proper fix elsewhere, not reflection.